The playlist adapter provider can crash with a null pointer when a data-loading path finishes and no data listener is registered. This happens on an empty page that follows earlier pages, and on the completion path when no empty layout is shown. Every completion path should tolerate a missing listener the way the other paths already do.

In PrimePlaylistAdapterProvider, one branch handles an empty page that arrives after earlier pages. It calls mDataListener.onCompleted() without checking for null, and its own comment says it differs from the other paths on this point. A second spot behaves the same way: when isEmptyLayoutShowing is false, the else branch calls mDataListener.onCompleted() with no guard. The listener is probably optional and may be null, for example before one is set or after it is cleared. In that case both calls throw.

The fix is to guard both calls with a null check, matching the other paths in the file. For the second spot I write it as "else if (mDataListener != null)". That way showEmptyLayout() still runs no matter whether a listener exists. I also update the comment so it no longer describes the gap. Tests should cover both states: with no listener set, an empty follow-up page and a non-empty completion must not throw, and with a listener set, onCompleted() must still be called exactly once.